When the language is changed from Settings, the language screen sends users into the onboarding questions whenever the questionnaire isn't marked done, instead of back to the home screen. Changing the language from Settings should lead straight to the home screen in the new language. The first-start flow should keep the questions.

Right now openNext in LanguageSelectionActivity checks only PreferenceUtills.IsQuestionaireDone(). If that is false, it starts Questionaire and returns, no matter how the screen was reached. Settings opens this same activity and passes a "status" extra set to false. The screen ignores that extra, so someone who never finished onboarding gets sent into the questions while trying to switch language. I'll gate the questionnaire on getBooleanExtra("status", true) as well. The default of true keeps the first-start launch, which has no extra, working as it does now. I could drop the questionnaire check entirely, but the onboarding flow still needs it. The extra Settings already sends is the natural signal, so no new flag is needed. I'll update the method comment to match.

The tests should cover both paths. From Settings, the intent should carry status=false, picking a language should persist "hi", and HomeActivity should start. On first start, Questionaire should still come next.